In `Cocos2dxNotification.doNotify`, the parameter holding the ticker text is called `ice`. Nothing about that name says what the value is for, so callers and readers have to trace it down to `setTicker` to find out. Please give it a name that states its purpose, and tidy the small clumsy bits next to it. Behaviour must stay exactly the same.

Right now `doNotify` takes a `String ice` and only passes it to `NotificationCompat.Builder.setTicker`, so the name should be `ticker`. This is a Java parameter name, so it is not part of the method's signature for callers. Java call sites and any native code that finds the method through its signature probably need no change. That reasoning depends on keeping the order and types of the arguments the same, which I will. I rename the parameter and its single use, and nothing else in the signature.

In the try block, `Intent intent` is set to null and then assigned `new Intent(ctx, Class.forName(className))` on the next statement. The null step serves no purpose, so I declare and initialise it in one statement. If the class name is unknown, `Class.forName` already throws inside the `Log.v` call, before the intent is built, so exception handling stays the same. No test should see any difference: an existing notification test would still check the ticker, title, content text and auto-cancel.